All of the board's tools sit in one palette strip, so on narrow screens its buttons don't fit across. The tools should be spread over a few palettes so that each strip fits the screen width. The tests that click tools must still find them.

Today GrLayout fills only tool set 0 and adds a single ToolPalette. The tests follow that layout. PlayTest's private tool helper casts bars.get(0) to ToolPalette and waits on that one palette. MakeTest also reads bars.get(0) for IMPORT_IMAGE and bars.get(2) for the first PatternGridView. Once tools are split across several palettes, a tool like TIP or IMPORT_IMAGE lands in a later palette, and the bar indices shift.

I'm putting a shared tool(activity, mode) in Screens. It waits until any ToolPalette in gridLayout.bars has findToolView(mode) non-null, then returns that button. Searching by mode rather than by index keeps the tests independent of which palette holds a tool, so regrouping later won't break them. PlayTest drops its private copy and calls Screens.tool. MakeTest uses it for IMPORT_IMAGE and picks the pattern grid by colorIndex == 0 instead of by position. The helper should still return the same button UNDO long-press test uses.